The order handler parses the payment order response through a helper that sits on the real-name listener class. Payment code should not rely on real-name verification code, so that listener can become a plain success/error callback. Order results and the token id must stay exactly as they are.

When the order response arrives, OrderHandler reads agent_id and agent_bill_id from the JSON. It then turns resultPayInfo into manager.payResult by calling the static RealNameListener.parseResult from com.sdk.h. That value is reused as the returned tokenId (orderNoBack). The trouble is where this lives. A parsing routine for payments sits on a class named for real-name verification, so the payment flow is tied to it. That stops RealNameListener from being redone as a clean callback in com.sdk.common, with onSuccess(RealNameModel) and onError(String), for RealNameVerifier to implement.

I could keep a static parseResult on the new interface. That would mix payment parsing back into a real-name callback, though, so I'm moving the routine into a payment-side PayResponseParser in OrderHandler's own package, which needs no import. Other callers of the old com.sdk.h class still need a look before it goes away. A test should check that parseResult gives the same output for the same resultPayInfo as before, including null or empty input. It should also check that payResult and orderNoBack come out unchanged.